On the Guangjie goods list screen, token errors are counted over the whole life of the screen. After a few scattered errors, later ones are never retried. When the retry limit is reached, the pull-to-refresh or load-more indicator keeps spinning. After loading more data, the store list does not show the new results. Delayed work can also still run after the screen closes. All four should behave correctly.

In `handler`, every `Token_error` increments `http_count`, and nothing in this class ever resets it. The existing comment says as much. So the `Constant.http_countMax` limit counts every token error since the screen opened, not a run of consecutive failures. A screen left open long enough stops retrying entirely. I want any reply other than `Token_error` to reset the counter at the top of `handleMessage`. Then the limit counts consecutive token errors, and I'll update the comment to say so. Resetting inside each success case would scatter the logic and is easy to miss in one branch.

When the limit is exceeded, the handler at most shows a toast, and only if `Constant.http_request` is set. It never calls `onLoad()`, which is probably what stops the XListView refresh and load-more indicators, so the list stays stuck in its loading state. I'll call `onLoad()` in that branch. Separately, the load-data case notifies only `guangjieGoodsAdapter`, while `storeListAdapter` presumably reads the same application-held results. It needs `notifyDataSetChanged()` there too, and the comment changes to plural. The grid adapter is still notified by `GetDataTask`.

In `onDestroy`, I'll clear pending callbacks and messages on `mHandler` so delayed runnables don't touch a destroyed activity. I should check what `mHandler` actually posts, and whether `handler` also needs clearing. Tests should cover these cases: a success between token errors restores the full retry budget; exceeding the limit stops the loading indicator; and loading more data updates the store list.